The calendar date helper `DayBounds` exposes its day and month boundary functions under single-letter names (`a` through `i`). Call sites such as `DayBounds.e(year, month)` or `DayBounds.h(year, month)` in the calendar fragment, the event calendar activity and the matter-info date checks say nothing about what they return. Readers have to open the helper every time, and comments end up quoting the letters. I want every helper to have a name that says what it returns, with all callers updated. Behaviour must stay exactly the same: same bounds, same inclusivity, same 1-based month handling.

The `DayBounds` object does the date arithmetic behind the calendar screens. `i(year, month, day)` clears a Calendar, sets `year, month - 1, day` and moves it to the start of the day. `h` is `i` on day 1. `a` maps every day of the month through `i`, so each entry sits at 00:00. `c` and `b` give the first and last millisecond of a day. `e` and `f` do the same for a month, with `f` jumping to `getActualMaximum(DAY_OF_MONTH)` before calling `endOfDay`. `g` and `d` take a raw millisecond time and give the start and end of the day that holds it. The KDoc on each function already says this. The names do not, and the callers in this fragment only make sense with the helper open beside them.

I could leave the letters alone and add comments at each call site, or add descriptive wrappers that call the letter functions. Both keep two vocabularies for the same operations. The helper lives in this project, and the callers I know of are the calendar fragment, `EventCalendarDisplayActivity` and the `MatterInfo` extension functions, so renaming in place is simpler. The names I'm choosing are `daysOfMonth`, `monthFirstDay`, `dayCalendar`, `dayStartMillis`, `dayEndMillis`, `monthStartMillis` and `monthEndMillis`. The other files that change probably call it too, and I still need to search the whole project for any caller I haven't checked.

One point needs care. `g` and `c` both become `dayStartMillis`, and `d` and `b` both become `dayEndMillis`. They are told apart only by their parameters: one `Long` against three `Int`s. Kotlin resolves that by arity, so no call is ambiguous. In the `MatterInfo` code, though, I have to make sure `g(this.startTime)` maps to the one-argument overload and `c(year, month, day)` to the three-argument one, and not the reverse.

Inside this fragment, the month-filter path calls `e`, `f` and `h`, the scheme-building path calls `a` and `h`, and the day-filter path calls `c`, `b` and `i`. The rename touches only the function names. The inclusive `>=` / `<=` comparisons, the `repeatCycle == 2` branch that marks the next reminder computed from every day of the month, and the single `getNextRemindDate2` mark for the other cycles all keep their current form. Comments that cite the helper by letter, such as the one about the next reminder "after h(year, month)", should name the new function instead.

Since the behaviour must not move, a test should check the renamed functions against concrete dates:
- `monthStartMillis` for a month is 00:00 on its first day.
- `monthEndMillis` is the last millisecond of the real last day, checked in February of a leap year and a non-leap year.
- `daysOfMonth` returns as many entries as the month has days, each at 00:00.
- `month` stays 1-based.
- Both `dayStartMillis` overloads return the same value for a given date, and so do both `dayEndMillis` overloads.